The screen for adding or editing a gallery image takes its company colours, auth type and company id from `AppConfig.companyInfo`. The company the user actually picked is probably held on `NewMenuPrincipalActivity.companyInfo`, which the sibling screens are also moving to. Because of this, the header, footer, loading overlay, image preview and the login re-registration can use the wrong company, or no company. After a save or update, the screen also fires its list refresh through a call whose purpose can't be read. This screen should use the same company source as the other screens and send a clear refresh signal to the list.

Right now `AdicionarMediaActivity` reads `AppConfig.companyInfo` in many places. The init block uses it for the toolbar colour and for the header, footer and image-description backgrounds. `setImgUri` gets it for every preview: the passed-in URI, the fetched gallery link, and the camera or gallery result. `showLoading` uses it for the loading colour. The re-login path uses `getAuthType()` and `getId()` before calling `galleryService.registerLoginLocal`. The related screens (`ConfirmacaoFbaActivity`, `PopupGalleryPesquisaActivity`, `PopupComboPesquisaActivity`, `AlarmeActivity`) are all moving to `NewMenuPrincipalActivity.companyInfo` for the same values. If this screen stays on the old holder, it probably shows a different or missing company than its neighbours.

The fix is to point every one of those reads at `NewMenuPrincipalActivity.companyInfo`. I could have cached a local `CompanyInfo` once in init and reused it. But most of the other screens read the static field directly at each use, and a cached copy could go stale if the selection changes while this activity is alive. So I keep the same shape as before, with one read per use site, and only change the holder. That keeps the change mechanical and easy to check against the sibling files.

The second problem is the refresh after a successful insert or update. Both branches build an `Intent` with the action "refreshListReceiver" and hand it to `b1.a_2.a(this).c(intent)`, then call `finish()`. It's unclear what that helper is. From how it's used, it looks like it sends a local broadcast. I'll switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and add the androidx import, so the intent is plain to anyone reading. The list screen that listens for "refreshListReceiver" still needs a look. It must register through `LocalBroadcastManager`, otherwise the refresh never arrives. The success message and the `finish()` call stay where they are.

Edge cases. Most reads have no null guard: the init colour block, the `setImgUri` calls, the `registerLoginLocal` arguments, `showLoading`. If `NewMenuPrincipalActivity.companyInfo` is null when this screen opens, they throw, the same as they would have with the old field. The toolbar setup sits in a try block whose comment says the rest of init still runs if it fails. The other reads have no such protection. So this screen relies on the menu activity having set the field before it launches, and that launch path is worth confirming. The auth branch still compares `getAuthType()` with "password". That branch sends the decrypted user and password. Any other auth type sends the decrypted pin and an empty string. Both now take the id from the new holder.

Other places to change with it: every remaining `AppConfig.companyInfo` reference in the project should move the same way. Otherwise a screen can quietly disagree about the company. The `@Extra` renames and other fixes in the sibling activities travel together with this one.

A test should check three things. After a successful insert and after a successful update, a broadcast with action "refreshListReceiver" goes out through `LocalBroadcastManager` and the activity finishes. The header, footer, preview and loading colours follow the colour base of `NewMenuPrincipalActivity.companyInfo`. `registerLoginLocal` gets that object's id for both the password and the pin auth types.